The card statistics screen misbehaves when its view is created a second time, for example after navigating away and coming back. The recent six-month data appears twice or gets out of step with the chart, and the view bindings are never released when the view is torn down. Rebuilding the view should show exactly one clean set of months, and no stale view references should be kept.

Today onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super, so the bound view fields keep pointing at the old hierarchy after it is destroyed. The method that builds the last six months takes the current month and year from a Calendar, then loops i from 5 down to 0 and appends to mDesListData and mDataInfoCache. The fragment instance can outlive its view, so both collections probably survive a view rebuild. When the method runs again it appends another six entries on top of the old ones. That gives duplicated labels and a cache that no longer lines up with what the chart shows.

I'll keep the Unbinder that bind returns in a field and call unbind in onDestroyView after super. That is the standard ButterKnife pattern for fragments and is better than nulling fields by hand. I'll also clear both collections just before the loop, so every rebuild starts empty rather than trying to skip work when they are already filled. A test should recreate the view and check that mDesListData holds six entries and mDataInfoCache is rebuilt fresh. It should also check that tearing down the view does not throw.